The subscription settings screen no longer builds against the current shared libraries. It still uses the old resource holder, the old networking package, the old lifecycle hooks, the old model accessors and the old event bus. Other screens in the module have already moved to the new framework conventions, and this one blocks the build. It needs to compile and behave as before. It should load the user's saved subscription, let them pick industries, regions and tags, refuse to save without an industry or a region, save, mark the profile as configured, notify listeners and close.

Today the activity leans on APIs that have been renamed underneath it. Resources come through AppResources.Strings, AppResources.Layout and AppResources.Id. Errors and responses are imported from lib.net. The screen hooks into BaseFormActivity through initForm, getFooterView, bindViews, onPrepare with listenClick, and onRequestResult. Model objects are read and written with getField and setField and cloned with copy(). The success path posts to AppEventBus. The neighbouring files that moved already use lib.ut.R, lib.network, EventBus and findViews, setViews and initData. So the problem is plain drift: this file was left on the old surface, and it is probably not the last one.

I want a mechanical port, not a redesign. Each old call has a direct counterpart. R.string, R.layout and R.id replace the AppResources lookups. initForm becomes initData, and the SubscribeTagConfig loader's load() becomes parseConfig(). getFooterView becomes createFooterView. bindViews becomes findViews. onPrepare becomes setViews, with setOnClickListener in place of listenClick. onRequestResult becomes onNetworkSuccess. On the models, setField maps to put, getField maps to getString, and copy maps to duplicate. Profile.getField for the level in the VIP URL also becomes getString. I could restructure the repeated group-building loops in the area and industry paths while I'm here. Doing that in the same step would make the port hard to review, so I leave the logic in place.

The request builders need checking too. The load call moves to ApiRequests.getSub and the save call to ApiRequests.enterpriseSetJournal. I pass the same arguments in the same order: uid for the load, and settingId, industryIds, countryIds, tagIds, customTags and newsId for the save. I still need to confirm in ApiRequests that those are the intended endpoints. On the parsing side, the save branch should hold the result of ApiParser.parseItem as ApiResult<SubscribeSetEVal>, not the bare model. onNetworkSuccess already casts the data to ApiResult and checks isSuccess, so this typing matches what the handler expects.

Some details should stay exactly as they are. newsId still falls back to 0 when the intent lacks "news_id". settingId stays "" unless the load response carried one. Tag ids are still joined with commas and the trailing comma trimmed. The checks for empty industryIds and countryIds still toast and return before showLoading. The selector intents still pass "title_id", now as R.string.target_area, and the receiver has to treat it as a string resource id. One thing deserves a separate look. The group and child id comparisons use == on getString results, which compares string identity, and the port keeps that shape. The lists must still be created in setViews before any selector result or load response arrives.

Further files move with this one, such as the chat fragment and the profile screens. Any shared helper this activity touches should be checked against the new names: ToastUtil.show with an int, Profile.put, and the duplicate return type cast to TagEVal. The layout ids referenced through R.id must exist in this module's resources. The old AppResources import should go only once nothing else in the file needs it.

A test should pin down the behaviour, not the names. Opening the screen triggers the load request for the current uid. Saving without industries shows the empty-industry message and sends nothing, and the same holds for regions. A successful save sets Profile is_config to 1, posts event 30 on EventBus and finishes the activity. A save with no news_id extra sends newsId 0. Restoring tags from the loaded setting puts duplicated TagEVal objects into selectedTags and does not reuse the unselected instances.